The base activity offers two parallel sets of static accessors for the lock request code and the inner-start key: the plain ones and "Copy" variants. Java and Kotlin callers use different ones. The duplicates should go, leaving one canonical accessor that every starter uses, so they cannot drift apart.

Right now both of `SetPasswordActivity`'s starters call `RwenBaseActivity.getLockRequestCodeCopy()`: `start()` and the one that passes `IS_CHANGE_LOCK_TYPE`. The comment on the second says it deliberately shares `start()`'s request code. Many other activities do the same through the Copy accessors, including `AboutActivity`, `ParentActivity`, `UnlockActivity` and `BaseWebActivity`. The Kotlin `UpVipActivity` instead uses the non-Copy `getInnerStartKey()` and `getLockRequestCode()`. So the base exposes the same values twice, and any caller could end up reading a different code from the one its caller's `onActivityResult` checks.

I'm collapsing everything onto the single `getLockRequestCode()` and `getInnerStartKey()` pair. Once the base exposes them as static properties, Kotlin reads them as `lockRequestCode` and `innerStartKey`, probably through `@JvmStatic` members, so `UpVipActivity` switches to property syntax. Every remaining Copy caller has to be updated, including ones in other files, which I'll find with a project-wide search.

The request-code value must not change, or existing result handling stops matching. A test should check that both `SetPasswordActivity` starters still launch with the same code as the base lock request code.